On tablets the share page opens as a dialog over the screen behind it. It does not draw the page background that a phone's full screen gives it, so its content looks wrong against whatever lies underneath. On a tablet the share page, and probably the file versions page too, should show the same background colour as the phone screen's window background, and a test should keep it that way.

On an xlarge configuration, ActPOWrapper shows FmtPOShare with getShowsDialog() true. On a phone the fragment fills the activity window, so the theme's android:windowBackground paints behind it. As a dialog it sits in a dialog window instead, and its root view gets no page background of its own. The cause is probably that the fragment layout relies on the activity window for its background. The fix I'd reach for is to give the fragment's view the theme's windowBackground when it runs as a dialog. I prefer that to hard-coding a colour or changing the dialog theme, because taking the value from the theme keeps tablet and phone matched if the theme changes. FmtPOMFileVersion has the same dialog behaviour and needs the same treatment. The tablet exit dialog on the home screen probably needs a look too, because its content is sized as a child of its layout.

The test should run with the "xlarge" qualifier and sign in as a user. It opens share and fetches the share fragment through FRAGMENT_SHARE. It first asserts that the page really is a dialog, so the test cannot pass trivially on a phone layout. It then reads android.R.attr.windowBackground from the wrapper activity through obtainStyledAttributes and compares that ColorDrawable's colour with the colour of the fragment view's background. Both are cast to ColorDrawable, so a gradient or image background would make this comparison fail. The TypedArray should be recycled after reading.